Text drawn with the centred-text helper can spill past the box it belongs to, so on the save-slot menu a long slot label or date line may run into a neighbouring slot or the frame. Keep each centred text inside its own box, and still visibly drawn there.

Today DrawUtil.drawCentered takes a width w but only uses it nominally. It sets the font and draws the string anchored at cx with top-centre alignment (17), offset vertically to the middle of the h-high band. Nothing stops a wide string from overrunning the w by h box. The save-slot menu draws its labels this way, so overflow lands on other slots. My fix is to clip to the box, from cx - w/2 and y, size w by h, around the drawString. I save the caller's clip rectangle first and restore it afterwards, so callers with their own clip, or callers that draw more afterwards, are not affected. Truncating or measuring strings instead would need every caller to change.

The risk with clipping is hiding text completely if a box is computed wrongly. ContinueTest already opens the menu, so I extend it. After pressing on the empty first slot, it grabs the screen and reads the menu's slotHeight. It then checks that the label colour 0xE39530 appears in the rows of the second slot (starting at 136 + 64), where the date line is drawn, and of the empty third slot (starting at 136 + 128), where its label is drawn. A small helper scans those rows of the 240-wide buffer.